The empty-feed message behaves the wrong way round. It can appear while the feed is still loading, and it never appears once the feed is exhausted with nothing left to load. It should show only for a feed that is exhausted and empty, and content should always hide it.

Right now the playlist observer skips the update whenever getRemainingCount() is at most zero and isExhausted() is true. That is exactly the state where an empty feed is final, so an empty exhausted feed never calls updateFeedMessage or onEmptyPlaylist with true. In every other state it reports hasNoContent, including an empty feed that is not yet exhausted, which probably is still loading. That is how the message flashes too early.

I'll compute hasNoContent first from getItemRange(0).isEmpty() and keep the existing note that a null range counts as having content. Then I'll call the tablet or phone handler when there is content (to hide the message) or when the playlist is exhausted. Keying on exhaustion and content is simpler than also weighing the remaining count, so the observer no longer uses getRemainingCount(). Tests should check three cases. An empty feed that is not exhausted triggers no call. An empty exhausted feed passes true. Any content passes false whether or not the feed is exhausted.